The upgrade (plans) screen's rotating reviews are meant to advance every 5 seconds and start over after the last one, but the screen can close itself instead. Buyers lose the plans screen mid-read. The screen should stay open while the reviews cycle indefinitely.

The upgrade screen's pollRunnable calls onNext from TourActivity every 5 s. onNext's branches are inverted. On any page except the last, it either jumps to START_PAGE (if canGoBackInTour) or calls onTourFinished and finish(). On the last page it does nothing. So the timer, and the intro's Next button, can end the activity on the first tick. I am fixing onNext itself rather than working around it in UpgradeActivity. Off the last page it should advance viewPager.currentItem to currentPage + 1, and only the last page should restart or finish. I turn the page directly because goToPage may be refused while the selection is locked. The timer must not finish the screen at the end either, so pollRunnable checks isLastPage and goes to START_PAGE there, otherwise calling onNext.

The test signs in a buyer and builds UpgradeActivity. It settles, then idles the main looper for 16 s, which is three ticks. With only a few review pages that probably passes the last page and wraps. It then asserts that the activity is not finishing. A separate intro test checks that Next on the first page lands on page 1 and does not finish the activity.